The device tests can only check which screen is on top and what the unit heard. They cannot see what a screen actually holds, such as the car marker the map overlay draws. So the connect journey cannot prove that the map marks the car with the grey search ball while there is no fix. The tests need a way to read that state.

The DeviceRun helper today offers until, open, screen() and similar steps. Everything it reports is at the level of the activity ID or the unit's traffic. The map overlay keeps its car bitmap in a private member, mMyCar. It is reached through mGoogleMapView, then mGoogleMapFrame, then mMapOverlay, and the app exposes no getter for any of them. I would rather not add accessors to the app just for tests, so I am adding a small reflective helper that reads a named private field off the owner object.

Some of these members may be declared on a superclass. The helper therefore walks getClass() up through getSuperclass() until the field is found. An IllegalAccessException becomes an AssertionError. A name that is missing everywhere also fails with an AssertionError naming the field and the class, so a rename in the app shows up clearly instead of as a null. The helper takes a generic return type to keep chained calls readable. ConnectTest should pin down that the bitmap's Robolectric description contains "/a02_ball".